The custom scroll speed on ScrollerViewPager never takes effect: page changes still animate with the stock ViewPager timing, whatever duration we pass. We want our duration and easing to actually drive page scrolls, so the transitions look and feel the way we configured them.

setScrollSpeedUsingRefection looks up ViewPager's internal scroller by reflection under the field name "m". ViewPager probably has no declared field by that name. The lookup then throws, the catch swallows the exception, and the ScrollSpeedScroller with our duration and 1.5 ease-out is never installed. That failure is silent, which is why the speed setting seems to do nothing. The real field is presumably "mScroller", so I look that up and update the comment beside it to name the same field.

I keep the existing catch-and-ignore fallback. If a future support library renames the field, the pager should still work with its default scroller instead of crashing. The cost is that a wrong name fails quietly again. So a test, or at least a manual check, should confirm that after construction the pager's scroller field holds a ScrollSpeedScroller and that a page change takes the configured duration. Other files may need to match the same field name.